The first-charge dialog still depends on an old billing-view type and calls `b()` and `e()` on `Purchase`, whose meaning is unclear. This no longer matches how the billing manager registers listeners. The dialog should use the standard Play Billing listener type and the purchase's readable accessors, so purchase handling compiles and is clear.

Right now `FirstChargeDialog` imports `payment.BillingView`. In `onPurchaseResult`, when the response code is 0 and `outToken` is non-empty, it calls `presenter.checkOrder` with `purchase.b()` and `purchase.e()`. What those two calls return is unclear from their names. `GoogleBillingManager` now keeps its listeners as `PurchasesUpdatedListener`, and `addPurchasesUpdatedListener` takes that type. A dialog that registers itself must therefore be that type. By their position in `checkOrder`, `b()` and `e()` are probably the purchase's original JSON and its signature. I'll use `originalJson` and `signature` in the same argument order.

I'll import `PurchasesUpdatedListener` under the alias `BillingView`, not rename every reference. The rest of the file then keeps working with a one-line import change. `VideoRoomChargeDialog` gets the same treatment. I still need to check that nothing in the dialog used members of the old type beyond `onPurchasesUpdated`. The failure branch, which logs and shows the pay-failed toast, stays as it is. A test should confirm that `checkOrder` receives `originalJson` then `signature` on the success path, and that the failure path still shows the toast.